Our list adapters, NoteFolderAdapter among them, extend an in-house recycler.BaseRecyclerAdapter, while they already implement LoadMoreModule and use BaseViewHolder from the com.chad BaseRecyclerViewAdapterHelper library. We want every adapter on the library's own base class, so paging and load-more run on one consistent foundation.

NoteFolderAdapter extends recycler.BaseRecyclerAdapter<NoteFolder, BaseViewHolder> and implements LoadMoreModule. That interface comes from the com.chad library and is meant to sit on that library's BaseQuickAdapter, not on a local wrapper. PlanAdapter, NoteListAdapter3, CalendarAdapter and the inner adapters in the message, trade, reward, recharge, withdraw and fans screens follow the same pattern, so I am switching all of them together. If I left even one on the wrapper, the project would have two adapter bases. I am not changing the wrapper itself to delegate, because that would keep an extra layer the library already covers.

For this file the change is small: swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the superclass. The generic parameters stay the same. I still need to check that the constructors, the convert signature and any helpers the wrapper provided exist on BaseQuickAdapter, or the build will break. Once nothing references it, the recycler package can probably be deleted. A test should confirm that folders still bind and load more, and that open, rename and delete still work.